The loopback tests start activities directly through Robolectric and never close them. Every LangChoose, MainActivity, InputPassword, Configure and DeviceEdit that a test opens is left running after the test ends. That lets state and background work carry over into later tests. Each activity a test opens should be shut down cleanly when that test finishes, and this should not depend on each test remembering to do it.

In the language test, every screen is built with Robolectric.buildActivity(...).setup().get(). That covers the first LangChoose, the MainActivity rebuilt from the intent LangChoose starts, and a second LangChoose. Only the controller's activity is kept, so nothing can pause, stop or destroy them afterwards. LoopbackTest's tearDownLoopback stops the probe helpers but never touches the activities. The other test classes repeat the same pattern, and AddHeaterTest keeps its own local MainActivity controller that shadows the base class's main field.

I want one helper in the base class, launch(type, intent), that builds and sets up the activity and remembers its controller. Teardown then closes those controllers newest first: pause, stop, destroy. Tests already call finish(), and LangChoose itself finishes, so teardown has to tolerate an activity that is already closed. Catching the RuntimeException per controller keeps one failure from skipping the rest. When the launched activity is a MainActivity, the helper also sets main, and openDevices goes through it. That way every test touching main points at the same instance.

In this file I swap each buildActivity call for launch, passing null where there was no intent, and drop the Robolectric import. The existing assertions should still pass unchanged: the German row, the settings tab, the French flag, and the background click finishing the screen.